In the grower chooser ("选择烟农") opened from the work timeline, tapping the first row should do nothing. Today it probably acts as if a grower were picked, which opens the wrong screen or fails. Only real grower rows should choose a grower and close the chooser.

The work timeline test already opens the chooser. It waits until the RecyclerView `lisv_rootview` holds more than one item, checks that "选择烟农" appears, clicks row 1 and asserts that the chooser is finishing. Needing more than one item suggests row 0 is probably a header or placeholder rather than a grower. The click handling in the chooser probably treats every position the same, so a tap on row 0 starts something or reads a grower with the wrong index. I will guard the click handler so that position 0 is ignored, and make sure later positions still map to the right grower. I will do this in the handler itself rather than make row 0 unclickable in the view, because the handler is where the position is read.

The test should click row 0 first, while the chooser is still alive, and assert that `next(chooser)` is null, meaning no activity was started. Then clicking row 1 must still finish the chooser, so the normal path stays covered. The login and tab-colour tests in the same batch cover separate fixes.